The color picker dialog in the brush tool works, but the code behind it is written against cryptically named classes like b_2, c_2 and f_2. It reaches into their internals by setting single-letter fields such as a.a.f, a.a.i and c.r to configure the title, buttons and listeners. Nobody can tell what these lines do without tracing the internals, and any change inside that layer would break them silently. I want the brush fragment's color picker configured through a readable, documented picker API. The behavior must stay the same: a "Color Picker" title, a white start color, the flower wheel at density 12, and OK and Cancel buttons. The other editor fragments with the same dialog need the same treatment.

Right now `showColorPicker` in `BrushFragment` builds a `b_2` from the context and writes straight into its fields. `a.a.f` gets the title string. `e(Color.WHITE)` and `j(c_2.b_2.FLOWER)` set the start color and wheel type, and `c.setDensity(12)` sets the density. An `f_2` listener is pushed onto `c.r`. A `b_2.a` wrapper around the `f.f.a.k.a` click listener is stored in the `AlertDialog.Builder` params as `i`/`j`, with "OK". The cancel handler goes into `k`/`l` with "Cancel". Finally `a()` builds the dialog and it is shown. None of those field names say what they mean, and the wrapping into `b_2.a` is a detail the builder should handle itself.

These calls match the flask color picker's `ColorPickerDialogBuilder` one for one: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorChangedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` with a plain `DialogInterface.OnClickListener`, and `build()`. I'm switching to that API instead of just renaming variables around the field writes. Renaming would still hard-wire the alert params layout, while `setPositiveButton` does the listener wrapping internally. The positive handler's body stays as it is: clear the adapter selection with `setSelected(-1)` and pass the picked color to `brushView.setColor`. The change listener stays empty on purpose, so the color is applied only on OK, and cancel still does nothing.

The same pattern lives in `TextFragment`, `StickerFragment` and `TextDrawFragment`, so I'm changing those together. Their now-unused `AlertController` and `b_2$a` imports go too. `AlertDialog` is still imported here, and I need to check whether anything else uses it. The project build must depend on the flask picker library; that needs confirming. To test this, open the picker from the brush tool and check the title, the white start color and the flower wheel. Then check that OK recolors the brush and deselects the preset, and that Cancel changes nothing.